FunctionSuccessListener stores its callback as the unclear type dd.l_2, so callers that hold an ordinary Kotlin lambda cannot hand it over directly. The listener should accept and keep a standard Kotlin one-argument function type, matching the rest of the codebase's move to the standard Kotlin types.

Today the listener keeps an int kind, which only picks a switch branch in onSuccess, and a callback field typed as dd.l_2. The constructor takes the same type. Elsewhere the project is switching to the standard types: imports of functions.Function1 become kotlin.jvm.functions.Function1, and rc.Intrinsics becomes kotlin.jvm.internal.Intrinsics in places. This class still exposes dd.l_2, so it does not fit with callers that now produce Function1 values. The simplest fix is to retype both the field and the constructor parameter as kotlin.jvm.functions.Function1. The kind handling stays the same. I would not add a wrapper or adapter around dd.l_2, because that would keep the old type alive.

The onSuccess body, not visible in these hunks, probably invokes the callback and may cast its result or rely on methods of dd.l_2. It needs a look to confirm it only calls invoke. The field is public, so every constructor call site and any direct reader of callback must now pass or expect Function1. A test should build the listener with a Function1 for a known kind and for an unknown kind that takes the default branch. It should then check that onSuccess delivers the result to the callback.